In the back-press handling in MainActivity, the local variable that holds whichever child fragment of the tab host handles back events is named after one specific fragment (setUpTouchActionFragment). That is misleading, because any fragment implementing OnBackPressedListener can be picked. The variable should be renamed to reflect its general role.

Today the code finds the TabHostFragment by TAB_TAG and walks its child fragment manager's fragments. It takes the first one that is an OnBackPressedListener, stores it in setUpTouchActionFragment, and calls its onBackPressed. If none qualifies, it falls back to super.onBackPressed(). The name suggests only a set-up-touch-action screen can take the back event, but the instanceof check accepts any listener. That misleads readers, and it fits poorly with the comment above the loop, which talks generically about a fragment consuming the back event.

I'm renaming the local to backPressedListener in its declaration, assignment, null check and call. The variable is local, so nothing outside this method is affected, and behaviour stays the same: same loop, same break on first match, same fallback. No tests need changing. If anything, an existing test should keep confirming that the first listener fragment receives the back press and that the default handling runs otherwise.